Callers in the app still import the string helper as com.obdera.framework.util.StringUtil. That class is probably being replaced by StringUtil2, and callers need to name the helper by that name. Update this activity, and the other screens that use it, so they keep compiling and behave as before.

In ChooseClassBuyActivity, submitCart uses StringUtil.isNotNull on the stored cart count. When nothing is selected, a buy-now flow with a non-empty cart count other than "0" opens the shopping cart. Otherwise the user gets the "暂无选中内容" toast. The only coupling to the old class is that import and that one call. The fix is to point both at StringUtil2 in the same util package. I am not adding a local shim or a wrapper. The same rename is being made across the FAQ fragments, MyFragment, DownloadVideoActivity, LivingLoadActivity and StudyRecordUtil, and one consistent name is simpler.

The condition itself stays exactly as it is. I assume StringUtil2.isNotNull treats null and empty the same way the old method did, but I still need to check that against its source, including how it handles blank strings. Done by hand, a test should check three cases. A non-zero cart count with isBuyNow set opens the cart. A null or "0" count shows the toast. An empty count also shows the toast.